The shared helper class in `com.nd.android.pandareader.util` is called `DensityUtils`, but most of what it holds has nothing to do with screen density. It checks file suffixes against resource arrays, marks reading history as changed, loads native libraries, checks for the main looper, builds log tags and returns the session id.

The name misleads anyone looking for these helpers. The class also offers two names for the same job in places: `hasFileEnding` beside `endsWithResourceSuffix`, and `dipToPx` beside `dpToPixels`.

I want the class to have a name that matches its general-purpose role, with one name per operation. Every caller should use it, and behaviour must not change.

This file has two kinds of suffix branching. When it builds the entry list, it picks an icon per entry by testing the name against `R.array.fileEndingImage`, then `fileEndingText`, then `fileEndingHTML`. When it opens a chapter, it tests `fileEndingText`, then `fileEndingHTML`, then `fileEndingImage`. Each branch starts `TextViewerActivity` or records history through `FavoriteDatabase`. If the name matches none of them, nothing is launched. All of these tests go through `DensityUtils.endsWithResourceSuffix`.

The problem is the name, not the logic. The class collects unrelated helpers: `markHistoryChanged`, `loadNativeLibrary`, `isOnMainLooper`, `getBracketedClassName`, `getSessionIdOrDefault`, the suffix checks and the dp conversion. Someone reading `DensityUtils.loadNativeLibrary("unzip")` in `BookUnzipper` has no reason to expect it there. I'm renaming the class to `AppUtils`, which fits a grab-bag of application helpers.

I considered two other routes. One is splitting the class into focused classes: file suffix helpers, display helpers, session helpers. That is the better long-term shape, but it means moving each method and deciding where it belongs. The caller churn would be far larger than a rename. The other is keeping `DensityUtils` as a thin forwarding class so old call sites keep compiling. That keeps the misleading name alive and invites new code to use it. A single clean rename lets the compiler flag every call site I miss, which is what I want.

The rename also fixes the duplicate names. `RarCompressFile` and `ZipCompressFile` call `hasFileEnding`, and `EpubChapterListAdapter` calls `dipToPx`, while other callers use `endsWithResourceSuffix` and `dpToPixels`. Before moving those callers onto the single names, I need to confirm in the utility class that each pair really does the same thing. I should check null input, case sensitivity, whether the dot is part of the match, and rounding in the pixel conversion. Otherwise the merge quietly changes which archive entries are accepted, or which row heights `EpubChapterListAdapter` gets. The Zip path also tests `fileEndingTTF` and `fileEndingSO`, so those arrays go through the same function.

Beyond the call sites here, the utility class itself gets renamed. Every file that imports `com.nd.android.pandareader.util.DensityUtils` needs its import updated: the compress-file classes, `HtmlImageFilter`, `ReadRecordDb`, `BookUnzipper`, `ChapterListAdapter`, `AnrDetector`, `EpubChapterListAdapter`, `PinyinFileComparator`, `LoginService`, and probably more. This file's import, or its absence if it shares the package, still needs a look. A project-wide search for `DensityUtils`, including string references and any keep rules, should come back empty afterwards.

For tests, the key thing to pin down is that this file's decisions stay the same. The same entry names should get the same icons in the image, text, HTML priority order. Opening a chapter should still try text first, then HTML, then image, and launch nothing for an unknown suffix. For the merged helpers, I'd test that `endsWithResourceSuffix` gives the same results `hasFileEnding` gave on typical archive names, including upper-case and path-prefixed ones. I'd also check that `dpToPixels(60.0f)` and `dpToPixels(50.0f)` return the heights the adapters got before.